The database-backed queries over messages with their content and sender profile cannot build. Types such as ChatWithAllMessages relate to MessageWithContentView, and the DAO returns these view types, but the database does not know about the views, so Room cannot resolve them. The database should declare these views so the DAO code compiles and the view-based queries work.

At the moment the @Database annotation on SferaAppDatabase lists only entities: the chat, message, content and file-picker tables. It sets version 5 with exportSchema on. The DAO queries and the relation classes now depend on views. ChatWithAllMessages has a @Relation whose entity is MessageWithContentView, and the DAO works with MessageWithContentAndProfileView and ProfileWithContentEntity. Room only recognises a view if the database declares it in its views array. Until that happens, the processor cannot resolve these types, and the DAO and the generated database implementation fail to build.

I am adding a views array next to entities with MessageWithContentAndProfileView, MessageWithContentView and ProfileWithContentEntity, plus their imports. ProfileWithContentEntity sits in the embedded package but is declared as a view here. I should check that it really carries a @DatabaseView annotation. Declaring views changes the schema identity hash while the version stays at 5, so existing installs at version 5 probably need a look: either a version bump with a migration that creates the views, or a destructive fallback. The exported schema JSON will change. A test should open the database and run a query through each view. Since getProfileById is now nullable, the test should also check that an unknown id returns null.